The camera code passes bare integers to the native side for camera states (1 through 8) and for photo-album registration results (0 and 2). Those numbers mean nothing at the call sites. The named constants for them already exist in CameraProxy, but nothing uses them, so a reader has to work out the mapping by hand. That makes it easy to send the wrong code, or to let the Kotlin and Java sides drift apart. Every state and result report should use the named values, and the values sent to native code must stay exactly the same.

Right now CameraHelper calls CameraProxy.notifyCameraProxyState with literals. It passes 4 before a capture starts, 2 once the preview view is placed, 3 after the camera is opened and the preview is bound, 5 from the shutter callback, and 1 in stopCamera. When opening fails, the code checks the CAMERA permission and picks 8 if it is denied, otherwise 7. CameraProxy already defines CAMERAPROXY_STATE_ERROR_UNKNOWN = 7 and CAMERAPROXY_STATE_ERROR_ANDROID_PERMISSION_DENIED = 8, and probably the full set of state constants. Its registerToPhotoAlbum paths also pass literal 0 or 2 to nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete. The javadoc there even says "the literal 0 for success and 2 for failure".

The problem is only readability and drift; the behaviour is correct. I'll use the existing constants and not add an enum or sealed class. The native side takes a plain int, and the constants already sit beside the native bridge, so wrapping them would just add conversion code at every call. Each literal maps one-to-one onto a name: 1 is NONE, 2 is WAITING_START, 3 is READY, 4 is WAITING_CAPTURE, and 5 is SHUTTERED. The ones that need care are 7 and 8, which are visible, and the lower numbers, whose values I must confirm in CameraProxy before swapping them. For the album result, 0 is SUCCESS and 2 should be ERROR_UNKNOWN. It must not become ERROR_ACCESS_DENIED_IOS, which is 1. I'll update the javadoc to say the result is SUCCESS or, for any failure, ERROR_UNKNOWN. While I'm there, the addView(preview, -1, -1) call reads better with ViewGroup.LayoutParams.MATCH_PARENT, which is also -1.

Edge cases: none change behaviour as long as each constant equals the literal it replaces. All three album-result sites need to move together, including the MediaScanner callback and the final fallback path. Otherwise the comment would describe a mix of literals and names. I should also check that ViewGroup is imported in CameraHelper.

A test should pin down the numeric values of each CAMERAPROXY_STATE_* and REGISTERPHOTOALBUM_RESULT_* constant, because the native code depends on those exact numbers. A focused check on the error branch would also help: open failure with the permission denied should report 8, and any other open failure should report 7.